The detail-sales dialog listener shows its sale errors through an unclear helper in a third-party image-loading package instead of the platform's own toast. I want these messages shown with Android's standard Toast, with the same text and long duration, so this listener no longer depends on that helper.

Today DetailSalesDialogListener catches two kinds of failure around opening the fragment. For a SaleException it shows e.getMessage(). For any other Exception it shows AppUtils.errorMessage(e). Both go through c_2.q(1, detailSalesActivity, message).show(). The helper sits under com.bumptech.glide and has an unclear name. Its argument order, a duration first and then the context and the text, probably mirrors Toast.makeText. So I will call Toast.makeText(detailSalesActivity, message, 1).show() directly, passing the same long duration of 1. I will then drop the c_2 import and add android.widget.Toast.

The other listeners, observers and Kotlin collectors use the same pattern. Their 0 and 1 durations must carry over unchanged. I still need to check whether anything else uses c_2 before I remove the helper. A test should confirm that a thrown SaleException shows its own message as a long toast. It should also confirm that a general exception shows the errorMessage text, and that each path returns without opening the fragment.